The Retrofit holders hand out a thin nn2 wrapper instead of Retrofit itself, so callers must use an unclear b(Class) in place of create. The holders and their callers should expose and use plain Retrofit instead, so the code reads as ordinary Retrofit usage.

Today nn2 wraps a Retrofit and forwards b(Class) to create. Every holder keeps an nn2: sa1.a, sa1.c() for the anonymous forum Retrofit, zo1.i(), uo1.b() and HttpClientHolder's portal, while vt1.j() returns zo1.i()'s. HttpClientHolder.retrofit builds a real Retrofit with Gson and the Rx call adapter, then wraps it. The wrapper adds nothing but an unclear name. So I have HttpClientHolder.retrofit return the Retrofit directly, and change sa1's field and c() to Retrofit. I keep the lazy, synchronized setup of the anonymous instance on the plain client unchanged.

I keep nn2 only for its nested builder b, because RetrofitCallFactory still builds through it; its b() now returns Retrofit. Every call site of .b(service) on these holders has to become .create(service), as in CommentActivity. Other users of sa1.a or sa1.c() probably need the same rename. A test should check that sa1.a and sa1.c() create working services, and that c() returns the same instance each time.